Each generated parcelable wrapper talks to the shared identity collection using different method names. This file calls it through unclear single-letter methods, while other wrappers use names like contains, isLoop, getIdFor or assignId. The wrappers should all build against one consistent, descriptive identity-collection API so they compile together and the reference-tracking logic is readable. Parcel contents and read/write behaviour must not change.

Right now `read` reads an identity int. If the context already holds it, it throws the instance-loop exception when that entry is only reserved and otherwise returns the cached `Header`. If not, it reserves a fresh slot, creates the `Header`, registers it under that slot before reading anything, reads the buttons and override-style lists (a negative count meaning null), reads `itemView` with the same context, and registers the header again under the original identity. `write` looks up an existing key. If it is not -1 it writes only that key and returns. Otherwise it writes the newly assigned key and then the fields. The logic is sound. The trouble is that it calls `a`, `b`, `c`, `d`, `e`, `f`, `g`, which say nothing and don't line up with the names other wrappers use.

I'm mapping each call onto the shared vocabulary: `containsKey`, `isReserved`, `get`, `getKey`, `reserve`, `put(int, Object)` for registering an instance, and `put(Object)` for assigning a key during write. I'm not keeping the old names as aliases, because two vocabularies for one collection is what caused the mess. I still need to check a few things. The two `put` overloads must resolve unambiguously. The reservation call needs a look, because this file uses `reserve()` while `RefreshedItem$$Parcelable` calls `put()` with no arguments. Every wrapper then has to match whatever the collection actually exposes. A test should round-trip a `Header` with shared references and with null versus empty lists, check that the parcel bytes match the layout from before the rename, and check that a reserved identity still raises the loop exception.